The search-by-postal-code screen relies on three static helpers whose numbered names do not say what they do: hiding the keyboard, starting the outlet search and loading the results. The search handler and input listeners are hard to follow. Clear names are wanted, with behaviour unchanged.

Today SearchResultHandler calls static helpers on CenterServiceSearchByPostalActivity named access$3800, access$2500 and access$2900. Why they carry these numbered names is unclear. Their doc comments say what they do. The first hides the soft keyboard, and the handler calls it before checking the network. The second sends the outlet request, after isSearching has been set to true. The third fills centerList from the stored answer once postalParser has parsed the XML, before the adapter is created or notified. A reader of the handler has to jump into the activity to learn any of this.

I give each helper a name that says its purpose. I keep them static and still taking the activity, rather than making them instance methods. That keeps every call site the same shape and the change purely a rename. The keyboard helper is also called from SearchKeyListener and SearchClickListener, so those must change too, and I should search for any other references. Behaviour should not move at all. The build compiling, plus a manual search that hides the keyboard, lists the results and refreshes on a second search, is what a check should pin down.